Many list screens, this employee class-selection screen included, each carry their own copy of the same "load failed" handling: step the page number back and stop the pull-to-refresh and load-more spinners. The copies differ slightly, and some report the failure to the refresh view while others do not. Every screen should share one failure path, with each screen's current spinner behaviour kept as it is.

In this activity the same three steps appear at three points. They run when the parsed bean reports a failure, when the raw JSON object's code is not a success, and in onError. Each time the code does `if (page > 1) page--`, then calls finishRefresh() and finishLoadMore() on binding.recyclerRefresh.smartRefresh with no arguments, then toasts a message. Other screens copy these steps with small changes. ChapterResourceActivity and PublishClassroomClockInTasksFragment pass false to both finish calls. ClassChooseStudentActivity writes `page -= 1`. I want one helper, RefreshUtils.getInstance().setRefreshSettingFail(page, markFailed, smartRefresh). Because Java passes the int by value, the helper has to return the adjusted page, and each caller assigns the result back to `page`.

The boolean keeps each screen's current behaviour. This screen finishes the spinners without flagging failure, so it passes false. The screens that used finishRefresh(false) pass true. Only the failure bookkeeping moves into the helper. The toast stays at each call site, because the messages come from different sources (bean.getMsg(), object.getString("msg"), the onError msg). The other screens named above get the same change. Tests should check that page 3 comes back as 2, page 1 stays 1, and both finish calls fire, with the failure flag passed only when requested.